The second sign-in binding class no longer fits the code around it. It reads fields on the login view model that no longer exist, since that model now exposes its observables through accessors. It looks up stored users through a user-store call that is gone, and it uses names that do not match the binding base classes. It also cannot be given its view model through the generic `setVariable` entry point, so shared code cannot bind it. It should compile, show the same state as before, and accept the view model both through its own setter and through the generic call.

Right now `SignInBinding2` reads its view model from a field called `viewModel` and reaches straight into `LoginViewModel` fields: `loginEnabled`, `toggleChecked`, `username`, `iconVisibility`, `hintText` and `password`. It decides whether the stored-users container shows by calling `UserStore.getUsers()`. It reads the icon visibility through `b()` on an `ObservableInt`, runs the header's pending work through `header.f()`, and marks itself as the header's container by writing `mContainingBinding` directly. None of these match the current APIs. The view model uses accessors, the user store is a singleton offering `usernameList()`, and the base binding keeps the model in `mViewModel`.

I'm fixing each access against the real API and leaving the binding logic alone. Login enablement comes from `getCanLogin()`. The toggle state comes from `isBlockedUsername()`. The username and password come from `getUsername()` and `getPassword()`. Icon visibility comes from `getBiometricVisible()` and the hint from `getMaskedPassword()`. The stored-users check becomes `!UserStore.INSTANCE.usernameList().isEmpty()`. The observable int is read with `get()`, and the header finishes with `executePendingBindings()`. The local variable names stay as they are, which means some of them, such as `viewModelToggleChecked` and `viewModelHintText`, won't match their new sources. That's tolerable for now. The dirty-flag masks and the registration slots stay the same. That matters because the password stays on slot 6 while slot 5 belongs to the header, and the slot numbers must still match the cases in `onFieldChange`.

For the header I call `setContainedBinding(includedBinding)` and stop setting the containing-binding field by hand. This is the API the sibling `SignInBinding` already uses and the one `SignUpBinding` is moving to. It probably also does more than setting one field, so the library's own call is the right choice. The null guard around the header stays, so a layout without the include still works.

The three inverse listeners have to change the same way, for the username text, the password text and the toggle. Each reads `mViewModel` and writes back into the observable it gets from the accessor. The null checks on the model and on the observable stay, so nothing is written while the model is unset. `setViewModel` has to store into `mViewModel` before it sets the 0x80 bit, because the comment there depends on the rebind pass reading the new model.

The missing piece is a `setVariable` override. It needs to compare against `BR.viewModel`, which means importing the app's generated `BR`. A match goes through `setViewModel` with a cast to `LoginViewModel` and returns true. Any other id returns false, as the framework expects. I could make callers always use the typed setter, but shared code that only holds a `ViewDataBinding` can't do that. `SignInBinding` and `SignUpBinding` get the same override, so this class should match them. The same accessor and field-name updates also apply in the sibling `SignInBinding` and in the contribution binding.

A test should check several things. It should bind through `setVariable(BR.viewModel, model)` and confirm it returns true, and confirm an unrelated id returns false. It should check that toggling the switch updates the `isBlockedUsername()` observable and that typing updates username and password. It should check that the login button follows `getCanLogin()` and that the icon visibility follows `getBiometricVisible()`. It should check that the container hides when `usernameList()` is empty and hides when the model is null. It should also check that swapping the model drops the old observables' listeners.